When the app downloads a POC Plus plan in the background, its orders are not being saved to the local database. They should be stored keyed by their server OrderID, the same way the existing POC Plus order store already handles them. Otherwise the plan's order data is missing when the app is used offline.

EvalRecordWriter is a Runnable that switches on a kind number. Each case casts its target and data and does one database write. Cases like 14 cast the target to an OfflineDataHolder and use its DAO. Nothing handles a downloaded POC Plus order, so the background runner has no kind to post it to. I'm adding kind 20. It casts the target to OrdersRepository and the data to Orders. Then it hands the work to PocPlusOrderStore.accept, built from the repository's database and the repository itself. I'm not writing a new insert-or-update here. Reusing accept means the rule for matching on OrderID stays in one place. Kind 24 in ActionRunnable follows the same pattern for verbal orders, while kind 23 does its own insert-or-update for LivingPOC.

The BackgroundTaskRunnable caller also has to post kind 20, and I still need to check that. A test should confirm two things. An order whose OrderID is already stored is updated, not duplicated. A new order is inserted.